The gallery tests cover the publish pickers: a photo or video picked there opens the publish screen, a successful post closes the picker, and a refused storage permission closes the video picker. Nothing covers the plain photo picker used by the editor. When a user taps a photo there, it should close and hand the chosen photo back to the editor, marked as coming from selection. Without a test, a regression in that return path could go unnoticed and leave the editor without the photo the user picked.

The test class is built around the publish flow. It writes a 2048-byte media file in setup and drives PublishPhotoSelectActivity and VideoSelectActivity. The class comment describes only publishing. The editor-facing PhotoSelectActivity is not exercised at all, so nothing pins down what happens when a photo is tapped in that picker.

I want a test that builds PhotoSelectActivity with Robolectric and adds a PhotoInfo pointing at the media file into mAdapter.photoList. Then it calls the adapter's onItemClickListener.onItemClick with that photo at position 0. I drive the listener directly rather than a RecyclerView view click, because the existing publish tests probably reach into the same adapter fields. It also avoids depending on layout and view binding under Robolectric. The test should assert that the activity is finishing and that the result code is RESULT_OK. The result intent should carry the photo under PhotoSelectActivity.EXTRA_PHOTO_INFO with the same path, and EXTRA_FROM should equal FROM_SELECT. I compare paths instead of whole objects because the parcelable comes back as a separate instance. Whether PhotoInfo implements equals still needs a look.

No production code changes. I still need to check that mAdapter, photoList and onItemClickListener are visible to the test package, and that the extras and FROM_SELECT constant are accessible. The class comment needs rewording so it opens with the tapped-photo case and keeps the existing publish and permission behaviour. I also need to import PhotoSelectActivity alongside the publish picker import.